Several test classes each carry their own copy of the same flow. One copy starts from the splash screen, waits for the login screen, types a phone and password and taps login. Another logs out through the mine tab's exit button, confirms the dialog and logs in as someone else. HomeJobsTest, HomeRulesTest, ImTestBase and ImRulesTest differ only in small details. I want these flows shared from the common test base, so every test logs in and switches users the same way and a change to the login screen means fixing one place.

In HomeJobsTest the sign-in test switches users inline. It clicks homeUserBtn, waits for exitBtn to appear, clicks it, and presses the negative button on the latest alert dialog. Then it waits for LoginActivity and calls login() with "13800000002" and "abc123". HomeRulesTest has its own package-private relogin that does the same thing, and ImTestBase has switchUser with the same steps. ImTestBase's loginStageFirst and ImRulesTest also repeat the splash and typing steps, because they need to act between tapping login and the stage appearing. login() alone can't serve them, since it waits for the stage and for the IM user id.

So I'll split the base class into three helpers. sendLogin covers the splash plus entering credentials. relogin does the exit-and-enter sequence with "abc123", as the HomeRulesTest version did. A private enter does the typing. login() becomes sendLogin plus its existing waits. HomeJobsTest then calls relogin(first, "13800000002"). That drops the explicit wait for exitBtn, since relogin clicks it right after the tab, so I need to confirm click() tolerates the view appearing lazily.

ImJobsTest swaps switchUser for relogin. relogin assumes the password "abc123" while ImTestBase used PW, so I should check PW matches. After the change, the now-unused DialogInterface, LoginActivity, SplashActivity, Robolectric and ShadowAlertDialog imports come out of the callers. The existing tests (the sign-in records check, the IM user switch and the failed IM login) are what pin this down.